Across the fragments, many unrelated methods share the name getPermissionRationale, though none of them deals with permission rationale. In FriendFragment it only posts the login-error dialog. Rename each one after what it actually does, so callers read correctly and the code is easier to maintain.

In FriendFragment, the onLoginFailed override calls getPermissionRationale. That method only posts showLoginFailedToast to the UI thread via activity.runOnUiThread. showLoginFailedToast does not show a toast at all; it calls DialogUtils.showLoginErrorDialog(activity). Both names mislead. I'll rename the posting method showLoginErrorOnUiThread and the other showLoginErrorDialog, matching what DialogUtils does. I'm keeping the two-step form rather than folding the call into the callback. The javadoc already describes the outer method as only posting to the UI thread, and keeping both methods leaves the behaviour unchanged.

The same misleading name shows up elsewhere, so I'm fixing it consistently. MineFragment gets showLoginErrorDialog. The abstract hook in AbsSelectImageListFragment becomes onInitViews, and its two subclasses need the same rename. StatsFragment and DayStatsFragment get refreshPage. BindPhoneFragment gets updateNextButton, DeviceFragment reconnectIfNotConnected, DetectingFragment checkDataArrived along with its comment reference, and DetectResultFragment openReport. Overrides must match exactly or compilation breaks. DetectingFragment's method is public, so any outside callers still need a check. These are pure renames with no behaviour to test. A build, plus a login-failure check that the dialog still appears on the UI thread, is enough.